The flip-card holder in the task center no longer lines up with the APIs it calls, so the module fails to compile. It calls a card-face lookup on FlipCardView under an old name, passes the request to RequestExecutor.execute under the wrong argument name, reads the error message and the card's flipped state as properties when they are functions, and the card holder also has to agree with the dialog on how a digit maps to an image. The holder should build again and keep working as before: card faces, flip requests, reward claims and error toasts.

Right now the holder sets each card's face through FlipCardView.faceFor(item.score % 10). It hands the flip and reward calls to RequestExecutor.execute under a parameter named executor, shows errors with it.errorMessage as a property, and checks flipCardView.isFlipped as a property before it flips a card. All of these look like they were written against a different shape of the shared APIs. The dialog's digit lookup is also being moved onto getDigitResource, and I want the holder to use that same lookup so the card face and the dialog image for a digit always come from one place.

The fix is to line up each call site with what the APIs expose: getDigitResource for the face, the observable named argument for both flipCard and toGetReward2, errorMessage() and isFlipped() as function calls. I'm renaming at the call sites instead of adding aliases to FlipCardView or RequestExecutor, because other callers are being moved to the same names, so the holder should follow. Nothing about the logic changes. The face is still chosen from the last digit of the score, a card with status 2 still shows its back, a card that is already flipped is still not flipped again, and the loading text and the hideLoading in onComplete stay as they are.

I still need to check that errorMessage() returns a string that showToast accepts, and that isFlipped() has no side effects. A useful test would bind an item whose score ends in a given digit and assert that the face resource matches getDigitResource for that digit. It should also check that an already-flipped card does not start a new flip.